The Canadian personal conveyance tests in VtServiceTest depend on the real wall clock. A session and its distance can land on different log days depending on the hour the suite runs. These tests need the same fixed noon clock that the K4 broadcast test uses. That clock setup should be shared, and every test that pins the clock should release it afterwards.

In BroadcastApiTest, the K4 test pins Joda's clock inline with DateTimeUtils.setCurrentMillisFixed, set to noon in CST6CDT. CST6CDT is the driver's home-terminal default zone, so the violation always falls on today's log. VtServiceTest's startCanadianPersonalConveyance takes DateTime.now() and subtracts ten minutes to get its start. Near midnight at the terminal, that start can cross a log-day boundary and split the session and its distance across two days. Copying the inline expression into a second test would duplicate the zone string and the reasoning behind it. I'd rather move it into the SignedInDriver test helper as a small clock-at-noon function and call that from both places. BroadcastApiTest then no longer needs its TimeZone import.

A fixed clock leaks into later tests unless something resets it. So VtServiceTest's @After must call DateTimeUtils.setCurrentMillisSystem before stopping services. BroadcastApiTest's teardown probably already resets the clock for K4, but that still needs a look. The tests should pin that results are the same whatever the hour.